SimpleDate's method names for building a Calendar are confusing: the getCalendar and getCalendarAt getters read as if they return stored state, but they build a new Calendar each time. Callers such as the Google Fit sync code should use clearer conversion-style names, with behaviour unchanged.

The Google Fit code turns a SimpleDate into milliseconds in two places. When it writes a weight data point it uses date.getCalendar() for the timestamp. When it deletes data it uses date.getCalendarAt(0, 0) for the start of the day and getEndOfDayCalendar() for the end. I am renaming the two getters in SimpleDate to toCalendar and toCalendarAt, so these call sites have to follow. The "to" prefix says the Calendar is built from the date's fields, not handed out from a field inside it. The timestamps the module sends to Google Fit should stay exactly the same.

I am not renaming getEndOfDayCalendar in this pass, so that call stays as it is. Other callers of the old names in the project still need a search, because leaving the old methods in place as aliases would keep the confusion alive. A test should pin down that toCalendar and toCalendarAt(0, 0) return the same millisecond values the old methods did, so the insert and delete time ranges do not move.